When a different user logs in, the shopping cart tab still shows the previous user's in-memory cart. When the app is put away, that cart is written to the new user's phone-keyed file. Each user should see and save only their own cart, without the cart being cleared by hand after a login.

Today the cart test has to call setShopOrderProducts(null) on the LFHApplication after every app.login to get correct behaviour. That shows the application keeps shopOrderProducts across a user switch. On pause or stop, MainActivity saves its own shopOrderProducts field to phone + ".map", so a stale or foreign cart can land in the wrong file. The fix belongs in setAccountUserDto. When the incoming account's phone differs from the one held (compared with TextUtils.equals), I drop shopOrderProducts so the next getShopOrderProducts reloads from that user's "<phone>.map". Logging in again as the same user keeps the cart, and the first login, where nothing is held yet, is left alone.

MainActivity also needs to take shopOrderProducts from app.getShopOrderProducts() just before saving, rather than trusting its cached field. The test then drops the manual resets. It should still show that the second user sees the empty view and that the saved 13800000023.map holds 0 entries. It should also show that the first user returns to one line with " x 2".